Several global session fields in AppConfig have names that say nothing true about what they hold. The order is called userProfile, the coupon list personalItems, the user status sessionKey and the rented lock smartLockController. This misleads anyone reading the rental, coupon and logout code. They need names that match their contents everywhere they are used.

On logout, PersonalSetupActivity clears loggedIn, token, phoneNumber, userId, userName, balance and deposit. It also nulls or blanks four fields whose names don't match their contents. userProfile is a WalletInfo that carries the bike number, status and order time of the current rental. personalItems is the list whose first entry supplies getUserCouponId when paying. sessionKey is filled from the server's "userStatus". smartLockController is the SmartLockDevice that was just rented. A misreading in code paths like the coupon get(0) or the "10" status check is easy to make. I'll rename these to currentOrder, coupons, userStatus and rentedLock. The logout reset keeps its exact values: null for the three objects, "" for the string.

This is a pure rename, so nothing should behave differently. Every reader and writer has to move together: MainFragment, TestSupport's login and reset, BluetoothListActivityTest, and probably other users I still need to grep for. The comments that mention "profile" or personalItems should follow the new names too. The existing tests should pass unchanged apart from the names. A useful check is that after logout, currentOrder, rentedLock and coupons are null and userStatus is empty.